The Hero class and its base class are hard to work with because the names say the wrong thing. The array holding level, max and current HP, stats and experience is called `healthValues`. The field that holds the player's gold is called `cursor`. The methods that refill HP/MP, rebuild stats after an equipment change, and strip an item's bonus are called `updateChargeAttack`, `updateSpawnAttack` and `setTarget`. Anyone reading the battle or menu code is misled. I want these renamed to match what they do, everywhere they are used, with gameplay behaving exactly as it does now.

Today `Hero` keeps its character sheet in an inherited int array named `healthValues`. From how it is used, index 0 is the level, 1 and 2 are max and current HP, 3 and 4 look like max and current MP (item type 2 refills index 4 up to index 3, and the battle menu subtracts a skill cost from index 4), and 11 is experience. Index 12 on NPCs is the money they drop. Indices 5, 6, 9 and 10 come from the level table or equipment bonuses. So "health" describes only two slots out of more than a dozen. `cursor` is worse. After a victory the battle screen adds `moneyGained` to it, so it is the player's gold and has nothing to do with menu navigation.

The method names are just as misleading. `updateChargeAttack` copies the max HP and MP values into the current slots, which is a full restore. `updateSpawnAttack` looks up the level for the current experience, reloads the base stats from `labels`, and reapplies the equipped slot bonuses. Callers run it after swapping equipment, so it is a refresh. `setTarget(kind, value)` subtracts an equipment bonus of a given kind and is always called just before `setSlot` replaces an item. I'll rename these to `money`, `stats`, `restore`, `refresh` and `removeBonus`.

I could instead put named constants on the indices, or split the array into separate fields. The index-based code in the battle screen, menus and level loading would all need rewriting for that, and the risk of a transposed index is real. A pure rename keeps every index and every expression identical, so the behaviour cannot drift. Constants can come later as a separate step.

The array is declared on the superclass, probably `BossMonster` or something above it, and NPCs read it too. So the rename has to happen at the declaration and in every subclass and caller at once, or the build breaks. Callers I know of include `BattleScreen` (victory rewards and the HUD HP bar and text), `BattleMenu` (unit labels, equipment swap, potions, skill use) and `GameMenu` (the same equip and potion logic). In `BattleMenu`, the `spareIndex` field on the battle object holds the chosen skill's id from `skillData[cursor][6]`, so it becomes `selectedSkill` for the same reason. `BattleMenu` also has its own `cursor` field for list position. That one is a real cursor and must not be renamed by a blind search and replace. Any other reference to `healthValues`, `cursor` on the player, or the old method names still needs a project-wide look, including save and load code that may serialise these values.

I'm not touching logic. The quirks stay exactly as they are: kind 6 in `removeBonus` recomputes max HP as three times stat 5 and clamps current HP, instead of mirroring `applyBonuses`, and `skillCount` is assigned twice in the constructor. They are worth examining on their own, not as part of a rename.

A test should show the result is identical, not just that it compiles. A new `Hero` should have the same starting values in each index and zero money. `restore` should set indices 2 and 4 to 1 and 3. `refresh` after changing experience should give the same level and stats as before. `removeBonus` should subtract from the same indices for kinds 3 through 7. A won battle should add the same experience and gold to the player.